Several test suites each set up their own way to launch the app past the agreement screen and the update dialog, and to switch main-screen tabs. The copies differ in how they wait and in what they check. All suites should share one reliable way to do this, so that these setups stop drifting apart.

Right now `openMain` in this file sets the agreement preference through `SPKey` itself. It builds `LaunchActivity` and then waits for `dialog_update_close` before clicking it. `DownloadsBase` repeats almost the same steps. `AppScreenTest` has its own `launchLoaded`, which waits for `dialog_update_btn` or for the activity to finish. There are also two `tab` helpers. One waits for the fragment's view to exist. The other only idles the looper, so it can return a fragment whose view is not there yet. I'm moving `launchLoaded` and a `tab` that waits for the view into the shared helper file, and every suite will call those.

Here `openMain` then reduces to a call to `launchLoaded()` followed by a click on `dialog_update_close`. The shared helper waits for `dialog_update_btn`, not for the close button. I expect both buttons belong to the same update dialog, but I need to confirm that. I also need to drop the `SPKey` and `Robolectric` imports if nothing else in this file uses them. The shared helper gives up early if `LaunchActivity` is finishing. In that case the click would hit a null view and fail loudly, which is acceptable. The test should still assert that the next started activity is `MainActivity`.